When the Android prep step reorders a styleable's attribute array in the generated R source, it also rewrites the index constants of any other styleable whose name begins with the same prefix. Those unrelated indices end up wrong. Only the reordered styleable's own index fields should be renumbered.

Right now the step rebuilds the int[] for styleable st and then runs a regex over the entire source for fields of the form "public static final int st_name = N;". It maps each N through old and now. The pattern is simply st plus an underscore plus \w+, so a longer styleable like st_X produces its own matches. Those fields point into a different array, but they get remapped through this array's old-to-new order. The result is wrong indices, and possibly -1 if old.get returns a value that now does not contain.

An exact-name check will not fix this, because an index field of st such as st_X_foo looks exactly like a field of styleable st_X. Position is the only reliable signal. The generated file lists each array first and then its index fields, so I limit the matcher's region to the span from st's array declaration up to the next "public static final int[] ", or to the end of the source when there is none. appendReplacement and appendTail should still keep the text outside the region, but I need to confirm that. One more thing to check: if "public static final int[] " + st + " = {" is not found, from becomes -1 and region() throws. That declaration probably exists whenever arr matched, but it should be verified.

A test should define styleables Foo and Foo_Bar, each with its own indices, reorder Foo, and assert that Foo's indices change while Foo_Bar's stay the same.